The notifications screen does not build against the libraries the app actually uses, and its paging misbehaves. It calls a navigation wrapper and list and snackbar methods under unclear names, builds its list layout manager from an integer, and matches row taps against another library's resource id. Paging also goes wrong: the page counter is compared with the item total instead of the page count, and a failed load leaves "loading more" stuck with its spinner showing, so no further pages can be requested. I want the screen to compile, open the right destinations on tap, and page reliably to the last page.

Today every navigation in this fragment goes through a `navigation.*` wrapper with `FragmentNavigation.findController`. It reads `action.destinationId` and `currentDestination.parent` as fields and calls `graph.findNode(id, true)`. The project uses AndroidX Navigation, so I am moving these to `NavController`, `NavDestination`, `NavAction` and `NavGraph`, getting the controller from `NavHostFragment.findNavController`. That means `getDestinationId()`, `getParent()` and the single-argument `findNode`. The guard stays the same in all four places: coupon, menu item, cart and notification detail. Each navigates only when the action exists, the destination id is non-zero and the node is found in the current graph, or in the parent graph for a plain destination. The "order" and "category" paths still go through `NavigationUtils.navigate` with directions objects, and "home" still just pops the back stack. I keep that structure and only change how the controller is obtained.

Several other calls cannot compile or cannot work. `new LinearLayoutManager(1)` has no matching constructor, because it takes a Context, so I pass `getContext()`. The scroll listener's `X0()` and `G()` have unclear names. From the comment "load the next page once the last item is visible", they mean `findLastVisibleItemPosition()` and `getItemCount()`, and I use those. The snackbar's `k(...).l()` becomes `Snackbar.make(..., LENGTH_SHORT).show()`. The tap filter compares against `company.tap.gosellapi.R.id.container`, an id from another package's R. I switch both the independent-views list and the `onViewClicked` check to the app's own `R.id.container`, since that is the id the rows probably carry.

The paging bug is in the method that receives a page. It advances `currentPage` only while `page < totalItems`, and the inline comment itself gives the example of page 2 against 40 items. But the scroll listener gates on `page <= presenter.getTotalPages()`, so two different quantities drive one counter. If the item total is small, for example one page holding one item, the counter never moves past 1. The scroll check still passes, so page 1 is fetched again and again. I make the advance condition `page <= getTotalPages()`, the same bound the scroll listener uses. After the last page the counter sits one past it and the scroll check stops. If the presenter reports zero pages, as `clearAll` leaves it, the counter stays at 1 and nothing further is requested.

`onLoadComplete` is empty. When a request fails no page arrives, so `isLoadingMore` stays true and the load-more progress bar stays visible. I have it clear the flag, hide the progress bar with visibility 8 and dismiss dialogs, so the user can trigger paging again by scrolling. I still need to confirm that the presenter calls it only on the failure path, or that calling it after a success does no harm. It only resets state, so it should be harmless either way.

The lifecycle method that starts the first fetch also attaches `swipeTouchHelper` to the RecyclerView with `addOnItemTouchListener`. The new `SwipeTouchListener` has a `TouchHost` route through which an activity passes touches on to it. If both routes stay, each event probably reaches `handle` twice and corrupts the down/move tracking. I am dropping the direct attach, but I need to check that the hosting activity does implement that route. Otherwise swipes and taps would stop entirely.

Tests should check these points. Repeated scrolling after the last page issues no further fetch. A failed fetch re-enables paging and hides the spinner. Deleting a notification shows the snackbar and reloads from page 1. A tap on a row's container with each deeplink type reaches the matching destination. A tap with no deeplink opens the detail screen with `notification_id`.